OrderActionFunction, and several flow wrappers that work with it, signal "done, nothing to return" through an unclear helper field, ki80.a, instead of Kotlin's standard unit value. Anyone reading or calling these functions has to know what that field means, and the comments repeat the same unclear name. The completion value should be the ordinary Kotlin Unit, in the code and in the comments, so the intent is obvious and callers can rely on the standard type. Behaviour must not change: COROUTINE_SUSPENDED still passes through, and kinds that return objects still return those objects.

OrderActionFunction.invoke switches on a kind and runs one of many small actions: it applies padding to a view, opens a screen, fills analytics event fields, updates loading state, forwards text or checked state, and so on. Most branches end by returning ki80.a. A few return something real: kinds 6 and 10 build a new holder (CheckItemViewHolder in kind 6), and kind 22 returns the styled ButtonComponent. Kind 15 collects a MappedFlow through s5c0.q. If the result is not COROUTINE_SUSPENDED it returns ki80.a, otherwise it passes the marker through.

The need is readability and a clear contract. ki80.a plays the role of the unit value. The comments in sibling files say "replaced by unit". But nothing in the name tells a reader that, and every comment that explains a return path has to repeat the unclear name. Function1 and the suspending collectors are Kotlin interfaces whose callers expect kotlin.Unit when there is nothing to return. Returning Unit.INSTANCE states that directly. I add an import of kotlin.Unit and write Unit.INSTANCE at each return site. I leave out a fully qualified name at every site.

I could keep ki80.a and only add comments explaining it. That leaves the indirection in place, and every new branch copies it again. I could also introduce a local constant, but that just renames the problem. The standard singleton is already on the classpath, since CoroutineSingletons is imported from the same library, and it needs no extra definitions.

The main risk is identity. If ki80.a is not the very same object as Unit.INSTANCE, any caller that compares a result against ki80.a by reference would now see a different value. I probably expect ki80.a to simply be the unit instance. Still, I need to check its definition and search for comparisons against it before relying on that. The suspension checks must keep their exact shape. Kind 15 uses "result != COROUTINE_SUSPENDED ? unit : result". Other files such as TransportIconCache and FlowTransformWrapper use the mirrored "== ? result : unit" form. Only the unit operand changes, so the marker still reaches the caller untouched. Kinds 6, 10 and 22 must keep returning their objects. Only their comments change, where they contrast with the unit value.

The same substitution has to happen in the related flow classes so the codebase is consistent. These are jp5.b, TransportIconCache.loadMissingIcons and its doc comment, FlowTransformWrapper, FlowWrapper2, MappingFlow3, SuspendingCollector and WrappingFlow2. Each needs the import, and those whose comments name ki80.a need those comments updated. Other files probably use ki80.a as well and need the same treatment. Whether ki80 itself can then go away depends on whether anything still references it, which needs a search.

A test should pin down that invoke returns Unit.INSTANCE for a representative set of side-effect kinds, for example the padding, navigation, analytics and text-change branches. It should also check that kinds 6 and 22 still return the holder and the styled button. For kind 15 and the flow wrappers, one test should have upstream complete immediately and expect Unit.INSTANCE. Another should have upstream suspend and expect COROUTINE_SUSPENDED back by identity. Checking the side effects alongside, such as the padding set or the listener invoked, confirms that nothing besides the return value moved.